On the wishlist sharing screen, Facebook and Twitter boxes disabled during an offline start come back enabled when connectivity returns, but tapping them does nothing. They should respond normally. Sharing should also do nothing, rather than fire, while the share link is still missing.

When the network comes back, the code re-enables facebookCheckBox and twitterCheckBox after checking CompatUtils.isNetworkConnected() and that both are non-null. The comment admits their click listeners may still be unset, probably because setup skips attaching them when the activity starts offline. So the boxes look active but ignore taps. The simplest fix is to attach `this` as the click listener right where they are re-enabled. Setting the same listener again is harmless if it was already set, so I don't need to track whether setup attached it. I'll update the comment to match.

Once the boxes are clickable, the share branch of the click handling can run before shareUrl has been fetched. That branch builds a tweet message and a share intent. Returning true early when shareUrl is empty avoids sending an incomplete share. A test should start offline, restore connectivity, and confirm taps reach the handler, and also confirm that nothing is shared while shareUrl is empty.